PaymentStateFactory produces an MposOnboardingBuilder, but it is typed against PaymentStateComponent.Builder. The component wiring for mPOS onboarding actually supplies an mpos.MposOnboardingComponent builder, so the factory cannot be used there. The factory should take and provide the mPOS onboarding component's builder, so BriraRoComponentImpl can route through it instead of constructing MposOnboardingBuilder by hand.

Right now PaymentStateFactory implements Factory<MposOnboardingBuilder>. Its provider, create, constructor and newInstance all take PaymentStateComponent.Builder. newInstance simply wraps the builder in a new MposOnboardingBuilder. BriraRoComponentImpl hands MposOnboardingComponentImpl.Builder to MposOnboardingBuilder directly and skips the factory, probably because the types don't line up. I need to switch the import to mpos.MposOnboardingComponent and retype every Builder reference. The javadoc should name that component too. That is better than changing MposOnboardingBuilder or adding an adapter, because the builder already wraps the mPOS component's builder.

The factory's behavior stays as it is: each get() still builds a new MposOnboardingBuilder from whatever the provider returns, with no caching. BriraRoComponentImpl then switches to PaymentStateFactory.newInstance. Other callers that pass PaymentStateComponent.Builder still need a look. A test should pin that newInstance accepts an MposOnboardingComponentImpl.Builder and that repeated get() calls return distinct instances.